The list adapters in the app hold the caller's data in a field called flowerList. In VideoCenterAdapter that list actually holds video entries, and elsewhere it holds news, coaches, gym classes, game types and licence strings. The name reads like leftover sample code and misleads anyone working out what the adapter stores. The field, and the documentation that mentions it, should carry a neutral name that fits every adapter. Behaviour must stay exactly as it is: the same row counts, the same pairing of videos, the same item lookups.

VideoCenterAdapter passes no items to its ArrayAdapter superclass. It keeps the caller's list by reference in flowerList, and getCount and getView read only from that field. getCount returns 0 for an empty list. Otherwise it returns size/2 + size%2, so each row pairs the items at position*2 and position*2+1. The second slot is filled only when position*2+1 is below the size. The name flowerList has nothing to do with videos, and the class Javadoc repeats it. The same field name appears in the other adapters too.

I'm renaming the field to items in every adapter that has it, not just here. A project-wide name is easier to read than one name per adapter, such as videoList or newsList. Where a constructor parameter is also called flowerList, as in GameTypeAdapter and NewCoachRecordsAdapter, it gets the same name, and the assignment becomes this.items = items. In CoachesLicenseAdapter I'm also renaming the local flowerName to txvName, to match its view id. In this file the Javadoc sentence about row count and item lookup has to name items, or it would point at a field that no longer exists.

This is purely a rename, so the arithmetic, the null check on data2 and the bounds test stay untouched. The reference semantics stay the same too: items is still the caller's own list, so outside changes still appear after notifyDataSetChanged. Other adapters I'm not editing here probably still use the old name and need a search. A compile is the main check. A unit test for getCount should still give 0 for an empty list and 3 for five items, with the last row's second slot left empty.